The view binding classes for several layouts, including the welcome permission item, look up their child views through `kotlin.UnsignedKt.findChildViewById`. That is an unrelated Kotlin class that is unclear for this purpose and is not the helper view binding expects. Child lookup in these bindings should go through the standard view binding helper, so the code is correct and maintainable and matches what the library provides.

Today `ItemWelcomePermissionBinding.bind` resolves `permission_action`, `permission_icon`, `permission_required`, `permission_summary` and `permission_title` one after another. Each lookup goes through `UnsignedKt.findChildViewById(rootView, id)`, and the result is cast to the expected widget type. On the first null it breaks out of the `missingId` block, so the id reported is the first one missing. `kotlin.UnsignedKt` is the wrong home for a view lookup. It is unclear why it is referenced, and it probably only works, if at all, because of some accidental binding. The right call is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is designed to use. I'm swapping the import and every call site. I'm not inlining `rootView.findViewById` because that would diverge from the pattern the other bindings share.

The lookup order, the casts, the `missingId` break logic and which id is reported all stay exactly as they are. Only the helper changes. The same substitution has to be made in the other binding classes that use `UnsignedKt`, such as `UpdateItemBinding`, `PreferenceUpdateStatusCardBinding`, `TerminalSessionCardBinding`, `TranslatorItemBinding` and `PreferenceSearchResultRegularBinding`. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still fails and names the first missing id in the existing order.